The diversity tracking screen test checks that each question label sits above its options, but nothing catches texts drawn on top of one another elsewhere on the screen. We want the test to fail whenever any visible texts on the rendered screen overlap, so layout regressions are caught.

Right now the test finds the "Veteran status" question row and asserts that the question text's top is above the top of its options_list. The comment explains why: previously all the options were laid on one spot. That check covers one question and one axis only. Other labels, other questions, or the continue button could still be drawn over each other and the test would pass. Adding more pairwise top comparisons for each element would be tedious and would still miss combinations.

I would rather ask the shared AppRun helper for overlapping texts across the whole root view and assert the result is null, with the message "texts drawn over each other". I am assuming AppRun.overlapping returns null when nothing overlaps and otherwise describes the clash. That needs a look before relying on it. The only new import needed is assertNull. I'll keep the existing single-question check because it pins the specific ordering. The new assertion guards the screen as a whole, so it should run after layout and before the save button checks.